The diagram type label lookup in CSMManager compares against bare numbers 1 through 5 instead of the named diagram type constants the class already has. Should those constants change or be renumbered, the labels would quietly go wrong. The mapping should follow the constants.

Right now getDiagramTypeLabel checks type against the literals 1, 2, 3, 4 and 5. It returns the S-P-R, C-P-R, S-C-P-R, SVP and CVP labels in that order, and "?" for anything else. The comment above it says these numbers are the DIAGRAM_TYPE_ constants. So the link between a constant and its label depends on someone keeping two sets of numbers matched by hand. I'll compare against DIAGRAM_TYPE_S_P_R, DIAGRAM_TYPE_C_P_R, DIAGRAM_TYPE_S_C_P_R, DIAGRAM_TYPE_SVP and DIAGRAM_TYPE_CVP directly. I'm keeping the if/else chain rather than moving to a switch, because a switch needs compile-time constants. I'd have to confirm how those fields are declared before depending on that.

As long as the constants hold the values 1–5 the comment implies, the behaviour stays the same, and the fallback to "?" is untouched. A test should call the method with each constant and check its label. It should also check that an unknown value, such as 0, still gives "?".